The datamatrix POST call sometimes fails without telling anyone. If the PKCS12 key store cannot be created or neither certificate loads, the caller gets no callback at all, not even finish(). An image that cannot be decoded, or an exception with no message, only triggers finish(), with no error. The UI can be left waiting or show nothing with no explanation. Every failure should reach the caller as an error with readable text. Also, making this request currently changes the default HTTPS setup for the whole process. The client certificate should apply only to this request.

Today doInBackground hands the URL to postUrl and wraps any exception in a DatamatrixPostCallResult built from e.getMessage(). onPostExecute calls updateFromPost(1, error) when an error is present, and otherwise deals with the bitmap or only calls finish(). There are three quiet gaps. postUrl returns null when KeyStore.getInstance("PKCS12") throws, and it also returns null when both certificate streams fail to load. A null result skips every callback. When the exception message is null, and when BitmapFactory gives back no bitmap after a 200-class response, the result holds neither an error nor a bitmap, so only finish() runs. In each case the user is told nothing.

I want every path that gets as far as postUrl to produce either a bitmap or an error string. For the key-store failure I return an error result built from String.valueOf(e) instead of setting keyStore to null and checking it afterwards. When both certificate loads fail, I still log e1 and e2 as now, and I return an error built from e2, the last failure. For an undecodable image I use a fixed message, "undecodable image". In doInBackground I fall back to e.toString() when getMessage() is null, so at least the exception's class name is shown. The ClassCastException from a non-https URL already goes through that catch, so it benefits from the same fallback. The only null result left is a task started without a URL. I'm keeping that as it is. A cancelled task probably never reaches onPostExecute, since AsyncTask routes it to onCancelled, so the comment there should say that and not list cancellation as a source of null.

The second problem is HttpsURLConnection.setDefaultSSLSocketFactory. It swaps the default factory for every HTTPS connection opened later in the process, not just this one. I could keep the default and just document it, but the point is that only this request should present the client certificate. So I set the factory on this connection with setSSLSocketFactory, right after the instrumented openConnection() cast and before anything is read from the connection. The cast stays before the factory call, so a non-https URL still fails at the same place.

NewSecuredGetTask has the same pattern: null returns on key-store and certificate failure, null on an undecodable PNG, and the global factory. It needs the same treatment so the two tasks behave alike. Its Result carries an exception, not a string, so there the failures become Result(e), Result(e2), or a thrown IOException that the existing error path picks up. Any code that quietly relied on the default factory having been set by one of these tasks will now connect without the client certificate. That probably needs a look across the project. Callers of updateFromPost should also be checked, since they will now see error codes where before they got silence or only finish().

Tests should pin down the following. A failing key store gives updateFromPost(1, …) with non-empty text. Two unloadable certificate streams give an error built from the second exception. A 200 response with a body that is not an image gives "undecodable image". An exception with a null message is reported by its toString(). After the task runs, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged.